The UI-kit test for the training summary checks only the per-exercise "summary of" lines and that the empty slogan is missing. After finishing the first training day, it should also confirm that the summary shows the streak-start slogan and a chip with the day's finish date. Without that, regressions in the summary's slogan and figure chips would go unnoticed.

The test in UiKitJobsTest already gathers the summary's texts. It asserts the two training_summary_of lines for the exercises and asserts that training_summary_slogan_empty is absent. It then clicks the unlabelled summary and checks that no feedback dialog appears. It does not check which slogan is shown or what the figure chips hold. For the first finished day there is no earlier finished day, and this day starts the streak, so the streak-start slogan is the one I expect. I will assert that training_summary_slogan_streak_start is among the texts.

For the chips, I will assert on the finish date. Rather than hard-code a date string, I will format TrainingJobsTest.firstDay().getFinishDate() with DateHelper.INSTANCE.formatNumericDate. That keeps the check tied to the same formatting the UI probably uses, so it stays independent of locale. It also needs an import of DateHelper. Both checks are contains-checks on the collected texts, so the order of chips does not matter. The assertions go before the click, while the summary is still showing.